The popup setup in the register and mine screens configures its position through an unclear type, i_2, and a method named w. Readers can't tell what is being configured. The code should use the popup library's own config type and a gravity setter, so the intent is clear and consistent.

Today RegisterFragment builds its QuickPopup with a QuickPopupBuilder, creates an i_2 from n.a, calls w with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and hands that object to builder.config. From the way it is used, i_2 is probably the builder's config class and w probably sets gravity, but neither name says so. The builder already comes from the razerdp library, so I'll import razerdp.basepopup.QuickPopupConfig and call its gravity method. The gravity flags, the content layout and the build call stay exactly as they are.

The same pattern sits in both MineFragment classes, so I'm changing them together. Other users of n.a.i_2 still need a search, and I need to check that QuickPopupConfig really exposes gravity(int) with the same meaning as w. A test should pin down that each popup still opens at bottom centre with the right layout.